The theme color extensions on Color, such as the ones for 0xFF201A1A and 0xFF524344, are referenced with a lowercase "c" prefix in some screens and with an uppercase "C" prefix in others. Some call sites already use the uppercase form. Every call site should use one consistent naming for these theme colors so that the project builds and reads uniformly. The composable singleton titles and descriptions that use the dark title color and the muted body color should keep exactly the same colors, sizes and weights as today.

Right now this object of composable singletons imports cFF201A1A and cFF524344 from the theme package. Its title lambdas color their ResizableText or PoppinsText with Color.cFF201A1A, and its body text lambdas use Color.cFF524344. Other screens are in the same position, among them the explore tab, the home history screen and the meal edit singletons. One place, the "do not recommend" dialog content, already writes Color.CFF201A1A and Color.CFF524344. So the codebase is split between two spellings. The uppercase form is the one the theme should settle on, and any file still on the lowercase import will fail to resolve once only the uppercase one exists.

The fix here is purely a rename at each reference. I change both imports and the five Color.cFF... usages in this file to the C-prefixed names. Sizes, weights, letter spacing and line heights stay untouched. I don't want to keep lowercase aliases in the theme, because that just preserves the inconsistency. The same sweep has to touch every other file that imports from the theme package, including ExploreTabScreen's background and button colors and HomeHistoryScreen's containerColor. In the "do not recommend" content, PoppinsText is also called with textColor, and that probably needs to become color. I still need to check PoppinsText's parameter name.

There is no behavior to test beyond compilation. The useful check is that the project builds with no remaining lowercase cFF references, and that a screenshot of these title and description lambdas still renders the same colors.